MyMtcCallbackTest is pinned to the library's base application instead of running under the application the project normally provides. The test should run without that override, and its doc comment should describe only what it checks: that library answers reach the callback handler under their event names.

Right now MyMtcCallbackTest carries a Robolectric @Config(application = TTBaseApplicationImpl.class). Its doc comment explains why: the engine start in TruetouchApplication is not what the test covers. So the test deliberately swaps in the base application to get around that startup. The test really only checks that the library's answers reach the callback handler by event name. I want it to run under whatever application the test setup supplies by default. Probably the app's startup is now cheap enough in tests, or is handled elsewhere, so the override is no longer needed. I haven't confirmed that yet, so I need to check.

The plan is to delete the @Config annotation and its two imports and trim the doc comment to its first sentence. The @After teardown and the assertions stay as they are. The remaining risk is that, without the override, application startup in the test throws, or it leaves state in LoginStateManager or UpgradeManager. Running the test class on its own should show whether the existing assertions still pass.